The login and sign-up binding passes the layout to inflate and bind as the bare number 2131558979. That number is opaque, goes stale whenever resource ids are regenerated, and hides which layout the binding belongs to. All three entry points should refer to the layout by its resource name so they stay correct and readable.

Right now LoginSignupBinding hard-codes 2131558979 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and bind, which casts the result of bind(component, view, …). The comment says the id must match across these calls, and the literal only holds that up by accident. Resource ids are assigned at build time, so a literal can silently point at a different layout after resources change. Then inflation or binding would fail or produce the wrong view tree. I'm switching all three to R.layout.dialog_account_registered and importing shaker.bar.com.R. I'm assuming that name is the layout this literal resolves to, and I should confirm it in the generated R before relying on it.

Another option is a private static constant holding the number. But that keeps the magic value and gains nothing over the generated field, which the build keeps in sync. I'm not touching signatures or the deprecation annotations. A test should inflate the binding and check that it succeeds and exposes the expected views, and that bind on a view inflated from that layout returns a LoginSignupBinding.